OTA types are passed around as bare integers. The YT device item calls setOtaType with 2001, 2002, 2003 and 2004. Other device items do the same, and the OTA manager's switch matches on the same numbers. Nothing ties a number at the call site to the case that picks the handler. A typo or a drifted code would quietly fall through to the default error path, and a reader has to work out what each number means. The wanted outcome is for each OTA type to be written by a readable name everywhere. Every transfer type must keep its current value and its current handler.

Today the YT device item builds a KDeviceOtaBean in four places: phone book, almanac, DIY photo, and remote dial. Each one sets its type with a raw literal, 2002, 2003, 2004 and 2001 in that order, before handing the bean to its manager. A comment next to the almanac call explains that 2003 means almanac, which is a sign the number cannot speak for itself. On the other side, the OTA manager switches on getOtaType and maps 2001 to KOTAYT, 2002 to KOTAYTPhoneBook, 2003 to KOTAYTAlmanac and 2004 to KOTAYTPhoto. Codes it does not know go to the default branch. Its comment says unknown codes get KOTAError, which reports -1 at once.

The root problem is that the producer and the consumer agree only by coincidence of literals. I want one shared set of named int constants in the kdata type package, next to KSendDeviceType and KStatusOTAType. The device items and the manager can then both refer to the same symbol. I prefer plain static final ints to an enum. The bean's setter and the switch already take an int, and switch case labels need compile-time constants. An enum would force a change to the bean and would ripple into every caller. Constants keep the values byte-for-byte the same.

Beyond the YT file, the same replacement applies to JieLiDeviceItem (4001), UteDeviceItem (1003, 1004), UteProDeviceItem (1005, 1006) and CreekDeviceItem (3001, 3002). In the manager's switch the cases for 0, 1, 2, 1001 and 1002 also get names. I am leaving cases 3 and 4 as literals for now. There are comments elsewhere that still mention the numbers, such as "type 1006" in the UTE items. Those probably need rewording later, but they are harmless. CreekDeviceItem also gets a KDeviceStatusType import alongside the new one, and whether it is used still needs a look.

Every constant must equal the literal it replaces, or a transfer silently falls into the KOTAError branch. A test should assert each constant's numeric value. It should also check, for each YT flow, that a bean built by the device item leads the manager to the matching handler class: face to KOTAYT, phone book to KOTAYTPhoneBook, almanac to KOTAYTAlmanac, photo to KOTAYTPhoto.